The Teneo secure session client interface is now exposed as a single SecureSessionService type, so the SDK's secure session code needs to use it consistently. Separately, the teardown path in SecureSessionServiceImpl re-initializes certificate management when it should clear the pump's enrollment, which leaves stale enrollment state behind.

Right now SecureSessionServiceImpl imports TeneoSecureSessionService from the Teneo securesession package. Elsewhere, the manager, module and Dagger factories are switching from SecureSessionServerApi to the unified SecureSessionService type, so this file must follow. Importing it under its plain name would probably clash with the SDK's own SecureSessionService that this class seems to implement. Aliasing the import as TeneoSecureSessionService avoids that and keeps the body's references unchanged. Using fully qualified names, as the Java module does, would also work but would clutter the Kotlin code.

The teardown method merges secureSessionEstablishmentPumpApi.disconnect() with certificateManagementPumpApi.initialize(). Initializing during teardown is the wrong intent. It should call clearEnrollment() on the same API, and Completable.mergeArray stays, so the result completes only when both parts complete. A test should check that clearEnrollment is called and initialize is not, and that an error from either source fails the merged completable. Other callers of the old type still need a look.